When every activity in the launch run finishes, the start report shows the screenshot of the last activity drawn. The listed visible texts, though, are read from that activity after it has already finished, so they may not match the screenshot. The texts printed should always come from the same moment as the screenshot, so the report stays self-consistent.

Right now the loop keeps a snapshot of the top activity in lastTop and lastFrame each time round that the stack is not empty, by calling draw on it. When the stack ends up empty, the report falls back to those. But the visible texts are gathered only at the very end, by walking top.getWindow().getDecorView() through visibleTexts. In the fallback case that activity has since been finished and probably torn down. Its view tree may be empty or changed, so the text lines can disagree with the PNG they sit beside.

The simplest fix follows the pattern lastFrame already sets. I keep a lastTexts list next to it and fill it at the same point the frame is drawn inside the loop. After the loop, the texts start out as that snapshot and are recomputed only when a live activity is still resumed, right after its frame is drawn. The final loop then prints the captured list instead of walking the window again. I start lastTexts as an empty list, so the report never hits a null. The case where top is null still takes its own early path. A check should pin that, in the all-finished case, the printed texts match the last drawn screen.